When an Egnyte rename is refused with a 403 that carries an X-Mashery-Error-Code header (for example, rate limiting or an API key problem), the task treats it as an ordinary 403. The specific API error never reaches the error path, and the user gets a generic failure. Separately, the HTTP response and client are never closed after the request, so connections leak on every rename.

Right now the rename task takes the status-code switch whenever getStatusLine() is non-null. Only when there is no status line does it look at the X-Mashery-Error-Code header. In practice a real response always has a status line, so that custom-error branch almost never runs. A 403 that carries the Mashery header is probably an API-gateway refusal rather than a file permission error, and it lands in the generic 403 handling instead. I'll widen the condition so that a 403 with that header goes to the existing custom-error branch, while every other status, including a plain 403 without the header, still goes through the switch. I'll also fix the comment. Reusing the existing branch is simpler than adding a new case to the switch, and it keeps all the header handling in one place.

The CloseableHttpResponse and CloseableHttpClient are created but never closed, and the method returns from several places. Wrapping the whole block in try/finally, closing the response if it isn't null and then the client, covers every exit, including exceptions. Adding the outer try at the existing indentation is the smallest edit. A test should cover three cases. A 403 with the header should reach the custom-error path. A 403 without the header should hit the switch. Every exit path should close both the response and the client.